On the goods detail screen, choosing share from the actions dialog always fails with a load-error toast, even after the goods detail has loaded, because the dialog never gets an item to share. Sharing should send the loaded goods, using its id and name, once the detail is available.

Right now GoodsDetailActivity calls actionsDialog.show with a hard-coded null item. The comment says share(dynamic, target) treats null by showing a load-error toast and sending nothing, so on this screen every share attempt ends that way. The loaded data is in mGoodsDetailEntity, and getGoods() on it gives the GoodsEntity, but the dialog is never given it.

I'll read the goods from mGoodsDetailEntity at the point the dialog opens. If the entity or its goods is still null, I pass null so the existing toast path keeps covering the not-yet-loaded case. Otherwise I wrap the goods in a DynamicAdapter.Dummy whose getId returns the goods id and whose getTitle returns the goods name. I'm not changing the dialog's parameter type. VideoDetailActivity gets the same wrapping for its video. A test should check that opening the dialog before the detail loads still toasts, and that after load it shares with the goods id and name.